In the notifications list, a notification whose text is not a localization key shows up as an empty row, although the toast for the same notification shows its text. Free-text notifications should appear in the list with their own text, while key-based ones stay translated.

Right now the adapter trims notification.content, treats it as a localization key, and puts whatever LocalizationManager.getLocalizedValue returns straight into the content TextView. For content that is plain text and not a key, the lookup probably returns an empty string, so the row is blank. The toast apparently shows the raw content, so the two disagree. I keep the lookup as the first choice and fall back to the raw content only when the localized result is empty. I don't want to change getLocalizedValue itself, because other callers probably rely on its empty-string behaviour.

The fallback shows notification.content as it is, not the trimmed key, so it matches what the toast shows. Null content still throws at the trim, as the comment says. I only check for an empty result, so a localized value that comes back non-empty is still used as it is. A test should show a notification that is a real key and one with free text, and check that the list row for the free text shows that text.